The usage worker exposes its task runner and database as `scope2` and `database2`. Those names are confusing, and Java code has to reach them through generated getters. Subclasses and callers should be able to use them directly as the fields `scope` and `db`.

Right now `AbstractUsageWorker` takes a plain constructor parameter `scope` of type CoroutineScope. The init block uses it to launch `start` when `startImmediately` is set. The runner and database are stored as `scope2` and `database2`. Because the coroutine scope already occupies the name `scope`, the runner got a numbered name. So I rename the coroutine parameter to `coroutineScope` and free `scope` for the UsageTaskRunner. The init block must then launch from `coroutineScope`, otherwise `scope.launch` would resolve to the wrong thing. `start` switches to `worker.scope.startPeriodicUpdates`. I mark `scope` and `db` with @JvmField so Java sees plain fields and not getters. `interval` stays an ordinary val.

Positional constructor calls are unaffected. Kotlin callers using named arguments, and code reading `scope2`, `database2` or their Java getters, probably exist in subclasses and need a look. A named `scope =` passing a CoroutineScope would now fail on type, which the compiler catches. A test should confirm three things: `start` calls the runner with `interval`, the result reaches `onResult`, and a second `start` still throws IllegalArgumentException.